On the government detail screen, a network failure while loading the recommended content at the bottom shows its error in the top area. This blames the wrong part of the page. The failure should appear in the bottom recommendation area, which already shows other recommendation errors.

When the call was not cancelled, the recommendation request's onError handler logs the exception and calls mPresenter.setTopError with the message "网络异常，加载推荐内容失败！". The text itself says the recommended content failed to load. Yet it goes to the top slot, which probably belongs to the main detail content, so a recommendation failure could make the top part look broken. The onResponse path already reports through setBottomError. It passes 0 for a 200 with a null or empty list and 1 for any other response code.

The fix is to route the network failure through setBottomError with code 1, the same as a non-200 response, and keep the message text as is. The cancelled-call guard stays, so a cancelled request still shows nothing. I will also widen the comment on the codes to say that 1 covers network failures. A test should force onError on a call that was not cancelled and check that setBottomError(1, …) is called and setTopError is not.